The customer-service chat screen and the chat views around it compare against bare magic numbers. Result codes are checked against -1, key codes against 4, a visibility against 0, a preference mode is given as 0, a background color as -1, and an intent flag as 268435456. Comments exist only to say what each number stands for. This is hard to read and easy to get wrong when someone edits it. The wanted outcome: every one of these values reads as the Android platform name it stands for, the explanatory comments are no longer needed, and behaviour stays exactly the same.

In ChatServiceCenterActivity, onActivityResult tests resultCode == -1 before handling requests 111, 1 and 101. onKeyDown checks keyCode == 4. The stored customer-service uid is read through getSharedPreferences with mode 0. When the immersive status bar is present, a view gets setBackgroundColor(-1). The comments above onActivityResult and onKeyDown exist partly to explain that -1 is RESULT_OK and 4 is KEYCODE_BACK. Nothing here is a bug. The numbers are just opaque, and the reader has to trust the comments.

The fix is to use the framework constants that have exactly these values. Activity.RESULT_OK is -1, KeyEvent.KEYCODE_BACK is 4, Context.MODE_PRIVATE is 0, Color.WHITE is -1 (0xFFFFFFFF), View.VISIBLE is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so the compiled comparisons stay the same. I need imports for Activity, Context and Color in this file. I trim the comment fragments that only translated numbers and keep the parts that describe logic, such as "only the first picked item is used" and the bottom-panel back behaviour.

One tempting move is to also name the resource ids like 2131297977, 2131296473, 2131099657 and 2131755621. I leave them as they are. Mapping them to R fields needs the generated resource class, and getting one wrong would silently break a lookup. The request codes 111, 1 and 101 are app-defined. Inventing names for them belongs in a separate change. Color.WHITE and the -1 passed to setBackgroundColor share a value, but that is a different meaning from RESULT_OK's -1. Each site should get the constant that matches its own meaning, not a shared one.

The same numbers appear in related classes, so I fix them together to keep things consistent. ChatView has RESULT_OK, KEYCODE_BACK, an emojiPanel visibility check against 0 and a MODE_PRIVATE preference read. ChatInputView has a RESULT_OK check. ChatInitRunnable writes the "PayFirstMessage" preferences with mode 0. ViewClickListener compares bottomPanel visibility to 0. MessageContextMenuListener and ChatMessageContextMenuListener add the flag 268435456. Each file needs its own import where the class isn't already imported.

There is no behaviour to test beyond "unchanged". The checks worth keeping are these. A RESULT_OK result for requests 111, 1 and 101 still routes to sendSelectedMedia or the picker handling. A cancelled result is still ignored. Back with the bottom panel visible hides it, and a second Back finishes the screen. A stored customerServiceUid still overrides the default. A successful build is the main guard that each constant resolves to the right value.